On the "my customers" list, when the server answers a page request with an error, the pull-to-refresh indicator never stops. The list stays stuck in the refreshing state, and the user cannot pull again to retry. A failed pull should end the way a successful one does, so the list can be pulled again as many times as needed.

The error path in MyCustomerActivity sets isFirstLoad to false, then tries to end whichever gesture is in progress. The two calls are swapped. When isLoadingMore is true it calls xRecyclerView.refreshComplete(), and when isRefreshing is true it calls loadMoreComplete(). So after a failed pull-to-refresh the refresh header is never closed, and the same happens for a failed load-more. The fix is to swap the two calls so each flag ends its own gesture. I am keeping the structure as it is instead of closing both gestures unconditionally, because closing a gesture that never started might disturb the other state. Whether isRefreshing itself gets cleared on this path is a separate question that still needs a look, since the test waits on it.

The test logs in as the salesman and opens the list for a phone number the server does not know, so every page comes back as an error. It waits for the first answer, then pulls twice. For each pull it checks that the stub server received another "user/getmycustomerlist" request and that isRefreshing has gone false. The second pull matters: it only gets through if the first one ended.